The shared Robolectric test base has no way to take the activity the app just started and bring it up. The shop tests carry a protected `started()` for this, and the H5 page tests keep their own copy under a different name. That copy does not check for a missing intent, so it fails with an unclear error. I want one shared helper in the common base that every test class inherits, with a clear "no activity started" failure. Any existing helper that clashes with that name has to stop clashing, so no test quietly starts calling the wrong one.

There are two near-identical helpers today. `ShopTestBase.started()` and `H5PagesTest.startFromApp()` each take the next started intent from the application shadow, load its component class, build the activity with `setup()`, idle, and return it. Only the shop version throws an `AssertionError` when no intent is there; `startFromApp` would just hit a null pointer. `AppTest` already has a method that falls back to `getNextStartedActivity()` and then does the same creation, so I'll move the shared part into a private `create(Intent)` and add a protected `started()` on top of it. Then I'll delete both copies and their now-unused imports. `H5PagesTest` switches to `started()`, and the shop tests keep calling `started()` unchanged but now get it through `AppTest`.

The catch is `HomeTest.started()`. It is a static helper that drains every started intent into a list of strings made from the class name and string extras. `LaterStartTest` imports it statically, but it extends `AppTest`, and an inherited method shadows a static import. After the move, `started()` in `LaterStartTest` would resolve to the new method that returns an `Activity`. `assertEquals(List.of(...), started())` would still compile against the `Object` overload and then fail at runtime for a confusing reason. `opened.addAll(started())` would not compile at all. Renaming the HomeTest helper to `startedNames()` is the cleanest fix, because the name also says it returns names and not an activity. I'll update its callers in `HomeTest` and the static import and four call sites in `LaterStartTest`.

The behaviour of the names helper stays the same, since only its name changes. For verification, the existing HomeTest and LaterStartTest assertions on the started-name lists should pass unchanged. The H5 page tests should still load the expected URLs through the inherited `started()`. A call with nothing started should fail with "no activity started".